Three robustness problems in the media helper's TS handling. When a packet has a bad sync byte, parsing aborts but the open input file is left open and the output movie is never finalized. When a continuity-counter mismatch hits the PID currently being accumulated, stale partial data lingers and can corrupt later output. And the shared engine can be created twice when called from several threads.

In the packet loop, a packet whose first byte is not 71 (0x47) makes the method report "Unable to parse TS header…" and return immediately. The comment already says the remaining files are not read and finishMov is not called. That leaves the parseKeyFrame handle open and the adapter's output unfinished. I'll call closeHandle on parseKeyFrame and then mixedMediaAdapter.finishMov before reporting the error. Finishing first means whatever was already written is valid, and the early return still skips the remaining files. Separately, on a continuity-counter mismatch the code drops the PID's entry from parserStates and continues. If that PID is tsDemuxState.currentPid, though, packetBuffer still holds its partial payload, and a later flush would mix broken data in. So when the PIDs match, I drain packetBuffer by its size and clear currentPid. Mismatches on other PIDs keep the current behaviour.

The engine getter does an unsynchronized null check, so two threads can each build a MediaEngine. Wrapping the check and the create in a lock on MediaHelper.class is the simplest fix. I'm choosing it over double-checked locking, which would also need the field to be volatile. Tests should check three things: a bad sync byte closes the handle and finalizes the output, a counter gap on the current PID discards the buffered bytes, and concurrent callers get the same instance.